The route search summary shows the planned departure or arrival date in the general display format, but it should read as day-month-year like the rest of the route planning screen. Also, asking for a new route plan sometimes returns an old cached answer instead of asking the server again. Users then see an outdated route after changing their inputs. Both should be fixed.

The view model builds the time summary from two parts. The date comes from the estimated departure or arrival timestamp, chosen by `departureFlag`. The clock part comes from the time the user typed in. The date part currently goes through `DateTimeUtils.formatDisplayDate`. I want a fixed day-month-year string, so both branches should call `DateTimeUtils.toDdMmYyyy`. The branch selection and the local-time handling stay as they are. A test should check both flag states against a known timestamp. That includes a null `departureFlag`, which falls to the arrival branch.

For the stale results, the route plan service keeps cached responses. Nothing in this view model drops them before a fresh request. I'll add a small private extension on `ServiceManager`. It casts to `INCIServiceManager`, gets the service through `getCalendarService()`, and calls `clearCache()` when that service is a `BaseService`. The name of that getter is unclear to me, so I should confirm it really returns the route plan service. I use a safe cast so a non-`BaseService` implementation is skipped quietly rather than crashing. The cast to `INCIServiceManager` is unchecked and will throw if the manager is not of that type, so that needs a look. Keeping this private avoids widening the service API. The call sites still need wiring, probably just before each route plan request. A test should assert that the cache is cleared and that a second identical request reaches the server.